The product card's delivery row no longer builds against the shared modules it depends on. The view-binding delegate, the generated binding for the delivery item and the logistics text and formatting helpers have moved to new packages. Some fields on the logistics additional-info model were renamed, and the text-highlighting helper's signature changed. The holder needs to follow the same migration the other product-card view holders are getting, so the app compiles again. The delivery name, the description with its point-count suffix, the prepayment wording and the highlighted combined text must all look and behave exactly as they do today.

Today ProductDeliveryViewHolder takes its viewBinding delegate from common, takes ItemProductDeliveryBinding from the app's databinding package, and takes getLogisticsDeliveryText, highlightText, inflateView, orDefaultBoolean and orDefaultInt from utils. It reads totalIxvazaPoint, totalBoxberryPoint and isNeedPrepaymentForDelivery from ProductLogisticsAdditional, each defaulted when the additional info is missing, so absent info counts as zero points and no prepayment. It then calls highlightText(this, text, part, color), passing the TextView explicitly.

Those symbols have moved. Sibling holders such as ModificationViewHolder and ProductImageViewHolder now use by.kirich1409.viewbindingdelegate.viewBinding. They import their bindings from app.binding under an alias that keeps the old class name, and helpers such as inflateView come from app.extensions. I'll do the same here. The delivery binding becomes app.binding.DeliveryBinding, aliased as ItemProductDeliveryBinding. Keeping the alias means the binding type name used in the class body stays untouched. For the modification holder, which renamed its binding fields, textViewDeliveryName and textViewDeliveryDescription probably still match the new class, but I should confirm that. The helpers all switch to app.extensions.

highlightText is now used as an extension in the modification holder (binding.nameText.highlightText(...)). Since this code sits inside binding.textViewDeliveryDescription.run, calling highlightText(stringTwoString, addDescription, R.color.light_blue) with the receiver implied keeps the same TextView as the target. The model field renames are a straight mapping: totalBoxberryPoint becomes totalBoxberry and isNeedPrepaymentForDelivery becomes needPrepaymentForDelivery. The new name for the Ixvaza count is todayIxvaza, which reads oddly for a total. I need to check in ProductLogisticsAdditional that it really carries the total point count before I wire it in. Otherwise the point suffix would silently show a different number. The null-to-default behaviour stays the same through orDefaultInt and orDefaultBoolean.

Nothing in the bind logic itself should change. That includes the empty-text guard that decides whether the highlighted text is applied, and the fade animation. A test should pin down several cases. Null additional info gives no point suffix and the non-prepayment wording. Non-zero counts produce the suffix. The highlighted span covers only addDescription and uses light_blue. The click callback still gets the bound ProductLogisticsItem.